The data binding implementation for the goods_review_item_content layout is named PurchasedTogetherItemBinding, which has nothing to do with that layout. This misleads anyone reading or debugging review item bindings. It should carry the layout's own name, with the mapper and behaviour otherwise unchanged.

In DataBinderMapperImpl, the LAYOUT_GOODSREVIEWITEMCONTENT case checks for the tag "layout/goods_review_item_content_0" and builds a PurchasedTogetherItemBinding. That class extends GoodsReviewItemContentBinding and binds a ReviewItemViewState to the photo, title and body views, so the code works. Only the name is wrong. It suggests a "purchased together" widget, and that makes stack traces and searches confusing. I'm renaming the class to GoodsReviewItemContentBindingImpl, the usual "<Base>Impl" form. I'll rename its public and private constructors with it and move the file to match.

The mapper needs both its import and its instantiation updated. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to PurchasedTogetherItemBinding, for example casts, tests or a real purchased-together layout, that would break or that the old name was shadowing. A test should inflate goods_review_item_content through DataBindingUtil. It should assert the result is a GoodsReviewItemContentBindingImpl and that an unknown tag still throws.